The Compose helpers here type their modifier values as `getFragmentManager`, and they get the empty modifier from the unclear `getFragmentManager.MediaBrowserCompatItemReceiver`. That name tells a reader nothing. It also hides the fact that these functions take and return ordinary Jetpack Compose modifiers. In `PaddingValuesElement.create`, the receiver, the return value and the composed lambda all use this type. The wanted outcome is that all of them are expressed as `androidx.compose.ui.Modifier` and that the empty modifier is `Modifier.Companion`. Behaviour must not change. The point is that the code reads correctly and that callers can pass standard modifiers without guesswork.

`PaddingValuesElement.create` is an extension-style static that takes a modifier receiver plus density, alignment, loader and other parameters. It builds a `KeyModifierFactory` lambda and hands that lambda to `getEnterTransitionCallback.RemoteActionCompatParcelizer` to get a composed modifier. Inside the lambda, `invoke` opens groups and remembers holders. It then chains a `KeyInputElement` wrapping a `PaddingKeyHandler` onto the empty modifier, closes its group, and returns. Every one of these modifier-typed spots uses `getFragmentManager`, and the empty value is reached through `getFragmentManager.MediaBrowserCompatItemReceiver`. Everything lines up with Compose's `Modifier` and its `Companion`, so the problem is naming only, not logic.

My fix is to import `androidx.compose.ui.Modifier` and switch every use to it: the parameter and return type of `create`, the `invoke` signature, the local `then`, the cast in the bridge method `RemoteActionCompatParcelizer(Object, Object, Object)`, and the `composed` local. The empty-modifier access becomes `Modifier.Companion.RemoteActionCompatParcelizer(...)`. The other option would be to leave the type name alone and add explanatory comments. That spreads the confusion further. `Dividers.PaddedDivider`, `setOpenChatInfo.render` and `ResponseGetMoreMenus.drawerHandle` are being moved to `Modifier` in the same way, so consistency favours the real type. The method names on the type, such as `RemoteActionCompatParcelizer` used for `then`, stay unchanged. That keeps the edit narrow.

What to watch: the group keys, the remember calls and the group closing inside `invoke` must stay byte-for-byte the same, because recomposition stability depends on them. The bridge cast has to match the new parameter type, or a ClassCastException would appear at runtime. Any remaining callers of `create` probably need a look to confirm they pass a `Modifier`. A test should compose the modifier twice and check that key handling still works and that the remembered holders survive recomposition.